Typing Khmer breaks the suggestion bar and separator auto-complete. A vowel sign such as U+17B6 after a consonant cuts the word, so suggestions and auto-completion see only fragments. Combining signs should stay part of the word. A word with no suggestion must also stay as typed when a separator follows.

Right now isWordCharacter accepts only Character.isLetter or Character.isDigit. Khmer dependent vowels and signs are Unicode categories Mn or Mc, which isLetter rejects. So after "\u1780\u17B6" the composing word ends at the consonant, and the sign is committed on its own. Suggestions never see the full prefix, and completion on a separator cannot work. I could special-case the Khmer block, but testing Character.getType for NON_SPACING_MARK and COMBINING_SPACING_MARK is more general. It also covers other scripts with combining marks. I will update the doc comment to match.

Separately, in commitTextAsIsWordSeparator, the branch that logs "if  a" seems to go straight to the addSpaceAfter handling without committing composingWord. A word with no suggestion is probably dropped or left uncommitted, so I will commit it there before the space. I should still check the other branches for the same gap. Tests should feed onUpdateSelection after each key. They should check that Khmer suggestions all start with the typed prefix, that a Khmer word auto-completes before "\u17D4", and that "qxw," stays as typed.